The Lion client code compiles against Curator classes relocated under a com.dianping.lion.shade prefix, not the standard org.apache.curator packages. We want it to use the plain Curator API so it works with an ordinary Curator dependency and interoperates with other code that passes Curator types around.

Right now this class, along with the lock classes and the region-related class, imports CuratorFramework, CuratorFrameworkFactory, RetryPolicy, ExponentialBackoffRetry, ConnectionState and ConnectionStateListener from com.dianping.lion.shade.org.apache.curator. That ties the source to a relocated copy of Curator. Anyone supplying a normal Curator client, or expecting InterProcessMutex and the other lock recipes to use standard types, hits a mismatch. Since the relocated packages mirror Curator's names, the fix is to switch every import to org.apache.curator.* and leave the logic alone. I am not adding a translation layer, because the types are the same classes under a different prefix.

This only works if the build really provides org.apache.curator, so the dependency setup probably needs a look and maybe a change. I also need to check the rest of the project for leftover shade references, since any one left behind will break the build. A test should build a client with ExponentialBackoffRetry, register a ConnectionStateListener, and take a lock, all with the standard classes.